The shared GUI test base has no way to find a widget of a given type inside a dialog, to act on a dialog that opens later under a known title, or to get past a native message box. Today each test writes its own tree walk and casts the result. The new spell-checker dictionary tests need all three. I want these available to every GUI test, with typed results, so those tests can drive the dialogs end to end.

Right now SimpleDialogsTest keeps a package-private static find that returns a plain Control, so every caller casts to Spinner or Text. I want to move it into Gui as a generic find taking a Class<T>, walking Composite children depth first and returning type.cast of the first match, or null. That lets the existing callers drop their casts and lets ConfigMyDictionariesTest find a Combo or Table directly. The package-private copy in SimpleDialogsTest then has to go.

The new dictionary tests also open dialogs they hold no reference to, such as "Spelling Dictionaries" raised from inside the MySpellChecker constructor. So I add whenShown, which uses later(200, ...) to scan DISPLAY.getShells() for a visible shell whose text equals the title, runs the step on it, and otherwise reschedules itself. It polls until the shell appears. If the shell never appears, it keeps polling, so a test can hang rather than fail. For native message boxes I add answered: it schedules enter(500), runs the action, and asserts that at least 400 ms passed. If the call returns sooner, no modal box blocked it, and the test fails with "no message box". That needs assertTrue statically imported and java.util.function.Consumer imported.